Across the invoice-import plugins, many methods store a value in a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings. The wanted outcome is that these methods return the expression directly, with no change in behaviour.

In getAllItemEntryDOs of this trip-reimbursement PC plugin, I stream the TRIP_ENTRY rows of the data entity, flatMap each row's TRIP_ITEM_ENTRY collection, and collect into a list. That list is assigned to tripItemEntryDOs and then returned untouched. The variable adds no name the method signature and comment do not already give. The same pattern shows up in the mobile trip plugin, the daily-reimbursement plugins, the abstract base classes and MergeExpenseOrTripDetailPlugin, so this is one cleanup applied file by file.

I return the stream expression directly rather than keeping the local with a clearer name, because the method name already says what the value is. The order of trips and items is unchanged, and the result is still a fresh list from Collectors.toList, so changes to it do not reach the model. No new tests are needed. Existing tests that check item flattening and ordering should keep passing.